The id-number handler on the OCR screen decides whether the user has picked an id type by checking whether `selectedType.toString()` is blank. It also dispatches through `eventHandler`, while the rest of the OCR screen now uses `onEvent`. It should check the id type's displayed text instead and use the same dispatch path as everything else.

Right now `OcrScreenIdNumberChanged` checks `state.idType.selectedType.toString().isNotBlank()`. If it passes, it sends `OCREvent.IdNumberChanged(value)`. Otherwise it sends `RequireIdTypeFirst` and drops the value. Calling `toString()` on the selected type is fragile. If `selectedType` is null or an object, it can print "null" or a class description, and that is never blank. So the guard probably lets edits through before any type is chosen. The id type's `text` field is what the user actually sees, so blankness there is the real "nothing chosen" signal. I'll also switch both dispatches to `actions.onEvent`, which the focus actions, consent change and issue-place/date helpers are moving to as well.

The branch logic stays the same, and the comment needs updating to match. A test should pin two cases. A blank or whitespace-only `idType.text` should send only `RequireIdTypeFirst`. A non-blank text should forward the exact value in `IdNumberChanged`.